RangeList casts each item's value to an int array twice in a row, in getValue, paintBar and the selection-adjust branch of input handling. The doubled casts are noise that make the code harder to read. They should be cleaned up without changing behavior.

In three places RangeList reads an item's value, which holds a min, max and current value as an int array. In getValue, in paintBar and in the branch that adjusts the selected item, the value is written as (int[]) (int[]) something. The second cast is a no-op. The expression is already an int[] after the inner cast, so the outer one only adds clutter. Each spot does need one cast, because value is probably typed as a general object on the item. I keep a single (int[]) and change nothing else, including the indexing into val[0], val[1] and val[2].

Nothing else has to change. The compiled behavior should be identical, and a ClassCastException still happens exactly when value is not an int array. Any test only needs to confirm that getValue still returns element 2 and that painting and adjusting a range item behave as before.